The app reaches the device's image list through several differently named and differently packaged helpers, which is confusing and easy to call wrongly. The permission screen's refresh should use the one app-wide image store loader, so that images and albums stay current after saves and deletes.

Right now refreshService in PermissionActivity goes through app.common.ServiceManager. If ServiceManager.current() is null, it creates the instance with the application context. Otherwise it calls refresh() on the existing one. Other parts of the app each import their own MediaStoreLoader from a different package, and they call get, init or reload on it. The fix is to move everyone onto a single MediaStoreLoader in lib.image.tools.data. Its getInstance lazily creates one instance and scans on construction, current() returns null before that, and refresh() rescans. I keep the same two-branch shape here. The first call only constructs, and the constructor already scans, so a second scan would be wasted. Later calls refresh explicitly. The selection parameter stays unused, as it is today.

The other callers change along with this: the save tasks, the cover-crop listener and MainMenuActivity's permission path all need their imports and method names updated. Whether the old helpers can then be deleted still needs a look. A test should pin down that images come back newest first, that they are grouped into one album per folder with the newest image as the cover, and that refresh() picks up newly inserted images.